Tapping a brand on the home screen crashes the app when the brand's link cannot be handled by any installed app, such as a device with no browser or an unusual URL scheme. The tap should simply do nothing rather than take the app down.

In HomeBrandsAdapter, the click path checks that the brand's link URL is non-null and non-empty. It then parses it with Uri.parse and fires a plain ACTION_VIEW intent through context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single bad or unsupported link crashes the whole home screen. The existing null and empty guard does not help, because the URL can be well-formed and still have no handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the intent building as it is. I'm choosing this over resolving the intent up front with resolveActivity, because package-visibility rules on newer Android versions can make that check report false negatives. Catching the actual failure is simpler and more reliable. I'm keeping the catch narrow so that other exceptions still surface. Silently ignoring the tap matches the wanted behaviour. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the click returns without crashing. It should also check that a normal URL still launches the intent.